After a user verifies a new phone number in the account info view, the verified badge shows at first. If they then edit the country code or number and change it back to the just-verified value, the badge does not come back. The phone watchers still compare against the mobile that was loaded when the account infos were first bound, not the newly verified one. The badge should follow whatever number was most recently verified, so that restoring that number after an edit shows it as verified again.

Right now `bindAccountInfos` sets up two listeners, one on the country code and one on the mobile text. Each calls `modifyPhoneNumberEtv(accountInfos.mobile)`, and the method makes one more call at the end. Those anonymous listeners capture the `accountInfos` parameter and always read its `mobile` field. The verification-success handler assigns the verified number to `mAccountInfos.mobile` and calls `modifyPhoneNumberEtv(phoneNumber)` directly. Its own comment admits the watchers "still compare against the mobile captured when bindAccountInfos ran". So the immediate refresh is right, but any later edit checks against the stale value. The badge then stays off even when the number typed matches the one just verified.

I could make the watchers read `mAccountInfos.mobile` instead. The success handler already updates that field, so this would work. But it ties the badge comparison to a field of the bean, and other code may mutate or replace that bean. I would rather keep a dedicated field, `mBoundMobile`, as the single reference the badge compares against. `bindAccountInfos` sets it to `accountInfos.mobile`, and the verification handler updates it together with `mAccountInfos.mobile` in the same chained assignment. All three `modifyPhoneNumberEtv` calls inside `bindAccountInfos` read the field. Once that holds, the comment in the handler about stale watchers is wrong, so I delete it. The direct `modifyPhoneNumberEtv(phoneNumber)` call stays, because the badge still has to refresh right away without waiting for an edit. If the view is bound again with new account infos, the field is reset on that bind. That is the same behaviour as before.

A test should bind with mobile "+852-12345678" and check that the badge shows. It should then post a verification event for a different number and check that the badge shows. Next it should change the typed number away from that value and then back, and check that the badge reappears. It should also check that the original number typed after verification no longer shows as verified.